On the 我 (account) tab, a row with a new point, such as 消息, can be bound more than once as the list is redrawn. After that, tapping the row no longer clears the tab's red dot. Tapping the only row with a point should clear the tab dot, however many times the row was bound.

At present, each bind that shows a row's point raises the static QDAccountFragment.sPendingItemCount. The click path lowers it by one. The tab dot clears only when both sPendingItemCount and sUnreadMessageCount are at or below zero. A redraw such as notifyDataSetChanged binds the same row again. That raises the count twice for one item, so a single tap leaves it above zero and the dot stays. The count has to mean "items with a point", not "binds".

View holders are recycled, so holder state cannot track this. I am putting the flag on the data item instead, as a new pointCounted field on UserCenterItem. It has to be per instance, not static like the field beside it. The bind raises the count only when the flag is unset. The decrement stays where it is, and its comment should now say "once per item". Items rebuilt on a fresh load start with the flag false. Whether the static counter itself is reset on reload still needs a look. The test should set PointVersion on the XIAOXI row, rebind twice, tap the row, and check that the 我 tab's red-dot state is 0.